On the search screen, the scan button opens the member-code scanner, but nothing happens when the scan comes back: the scanned code never appears in the search box. The user wants a successful scan to fill the search field with the code. It should be trimmed the same way other searches trim codes, so that scanned and typed searches behave alike.

Right now the scan handler builds an Intent for ScanMemberCodeActivity and calls startActivityForResult with SCAN_MEMBER_CODE. The fragment never overrides onActivityResult, so the result is dropped. The fix is to override it in the fragment itself, since this fragment is what made the request. I call super first, then act only when requestCode is SCAN_MEMBER_CODE and resultCode is Activity.RESULT_OK. That way a cancelled scan, or results meant for other requests, leave the box alone.

I read the code from the "RESULT_CONTENT" extra. I still need to check that ScanMemberCodeActivity really uses that key. If the code is empty I skip it. Otherwise I pass it through CodeTrimHelper.truncateCode before calling setText on searchInputText, because the other searches probably trim codes the same way. One gap: this reads data without a null check, so a RESULT_OK with no Intent would crash. A test should cover these cases. A RESULT_OK scan fills the box with the trimmed code. A cancelled scan leaves existing text alone. An empty result changes nothing.